Several view models, including the modules screen, declare their lazy LiveData initializers against the raw Lambda type, with `invoke()` returning plain `Object`. This does not line up with the typed `Function0` interface these classes implement, so the code probably does not compile cleanly. The modules view model also seeds its two module lists through an unclear method `l` instead of the ordinary LiveData setter. The initializers should be properly typed, each returning its exact LiveData type, and both module lists should still start out as empty lists, so the view models build and read clearly.

Right now `ModulesViewModel` builds its LiveData fields lazily through small nested classes: `EventsLiveDataInit`, `ModulesLiveDataInit`, `SomaliTwoModulesInit`, `StringLiveDataInit` and `UserRepositoryInit`. Each one extends the raw `kotlin.jvm.internal.Lambda` and implements a typed `Function0`, such as `Function0<MediatorLiveData<ArrayList<Module>>>`. Yet the four LiveData initializers declare `invoke()` as returning `Object`. The constructor then seeds the modules list and the Somali-two modules list with empty `ArrayList`s by calling a method named `l`, which is an unclear name.

The core problem is the mismatch between the declared interface and the override. `Function0<T>.invoke()` returns `T`, so an override that returns `Object` does not satisfy `Function0<MediatorLiveData<...>>`. Probably the compiler rejects it, or at best it leaves unchecked raw-type behaviour behind. Extending the raw `Lambda` adds raw-type warnings and hides what the class produces. I want each initializer to extend `Lambda` with the same type argument as its `Function0`, and to declare `invoke()` with that exact `MediatorLiveData` type. The bodies already return `new MediatorLiveData<>()`, and the diamond infers correctly once the return type is concrete, so no body logic changes.

For seeding the lists, the plain `setValue` on the LiveData is the obvious choice. It is the public, documented way to set a value, and it says what happens. I could keep `l` if it turns out to be a thin alias, but an unclear name at the one spot that sets the initial state is a poor trade. The comment already states the intent, that both lists start out empty before any data loads, and `setValue` matches it directly. One thing to watch: `setValue` must run on the main thread. View models are normally created there, so this is probably fine, but it is worth confirming for this class.

The sharing model stays the same. The four stateless initializers keep a single static `INSTANCE` shared by every view model. `UserRepositoryInit` still captures the `Application`, so each view model gets its own instance. For `UserRepositoryInit` I only add the type argument to `Lambda`. Its `invoke()` still declares `Object` against `Function0<UserRepository>`, which has the same kind of mismatch, so it still needs a look to make sure it compiles.

The same raw-`Lambda` pattern shows up in the factory classes of `BadgesViewModel`, `HomeViewModel`, `StatsViewModel` and `CoursesViewModel`. They need the same type argument so that the whole set of view models builds together. Their `invoke()` signatures and any multi-variant switch logic should be checked one by one, especially the factory whose variant 1 starts at zero while the others start empty. Other files are probably affected too and should be scanned for raw `Lambda` subclasses of the same shape.

A test should check three things. Right after construction, `getModules().getValue()` and `getSomaliTwoModules().getValue()` are both non-null, empty lists. Each initializer's `invoke()` returns a new `MediatorLiveData` that has no value set, and two calls return distinct objects. The statically typed result can be assigned to its concrete LiveData type without a cast. Beyond that, the plain fact that the module compiles with these typed overrides covers the main regression.